The print viewer's page-setup code decides paper size and imageable area from JVM-version checks on JReportSwingPrinter. Those checks have opaque single-letter names (C, Z, I), so nobody can tell which Java release each branch handles. The checks should have descriptive names, and printing behaviour must stay exactly the same.

In the page-format setup, userPaper gets resized to the page format paper's width and height when defaultPage is true or when JReportSwingPrinter.Z() or I() is true. When none of C(), Z() and I() holds, the imageable area begins at printableX/printableY. The comments only speak of "these flags", and nothing says what the flags mean. Reading them as version probes, C is JDK 1.2, Z is JDK 1.3 and I is 1.4 or later. I am renaming them isJdk12, isJdk13 and isJdk14OrLater instead of adding comments at each call site, because the names carry the meaning wherever the methods are called.

The boolean logic must not change: same operands, same negations, same && and ||. The methods themselves are renamed in JReportSwingPrinter, and every other caller has to be updated at the same time, which probably includes other printer or viewer classes. A test should confirm that the paper size and imageable area produced for each version case match what they were before.